The daily work report list reads task data through property names that lower-case only the first letter of each server field, such as wASSIGN_DT, tCOMPL_PCT or pROJT_NAME. They are hard to read and do not match the field names the backend sends, so searching the code for an API field fails. The work report, ticket and movement models are moving to the server's own upper-case field names. The adapter has to read tasks under those names and show exactly what it shows today: the same dates, progress, fallbacks and buttons.

Right now the adapter's bind code takes the task at absolutePosition and reads about fifteen fields through the odd mixed-case names. It turns WASSIGN_DT and WRKFCST_DT into "dd-MMM, yy" strings. It defaults the progress string to "0" and CURSTAT_FG to "0". It swaps in "No Description Found" for an empty description, uses "" for missing employee, workstation, title, priority and ids, and trims the project name. Later on, the time-history and delete buttons and the update check depend on whether the TIME value is empty.

The models are switching to properties named exactly like the server fields. Other call sites are already moving: the work report fragment reads PROJECT_ID and EMPLOYE_ID, the ticket list reads TKTSTUS_ID, and the movement screen reads OMTITLE_ID. Accessors like getTaskTitle() are becoming plain properties. Once the task model changes, every old name here stops compiling, so this adapter must follow. I could keep the old names as aliases on the model, but then each field has two names that can drift apart, and that brings back the mismatch this work is removing. Renaming at the call sites is the clean option.

This is meant to be a rename only. Every elvis default stays the same, the "0" comparisons stay string comparisons, and so do the date formats. The project-name branch stays as it is: null gives "", otherwise the value is trimmed. I also update the two comments that mention the time field, so they use the new name and stay searchable. One detail needs a look: TASK_DESCR is read twice, once in the isNullOrEmpty check and again in the else branch. That only works if description is allowed to stay nullable, and this does not change.

Other things need checking but are not in this file. The renamed model properties must still map to the JSON keys when responses are parsed. If they rely on the property name instead of an explicit annotation, the new upper-case names probably have to match the payload exactly. A project-wide search for the old names, such as pDWREPS_ID and tIME, should turn up nothing in adapters, dialogs or bundles that pass these values on. The ticket list's setRecycler now takes a non-null List<Ticket>, so any caller that passes a nullable list needs attention.

A test should bind a task where every field is filled and one where every field is null. It should check the dates, the "0" progress default, "No Description Found", and the trimmed project name. It should also check that an empty TIME hides the history button and that delete depends on progress as well. A parsing test on a sample payload would show that the upper-case fields actually get filled.